Importing a certificate into the trusted store leaks file handles. The truststore, the certificate file and the output stream used to write the store are opened and never closed. Repeated imports can exhaust descriptors or leave the store file locked. Each stream should be closed reliably, even on errors.

In CertTool, the import method opens a FileInputStream on trustedStorePath and hands it straight to keyStore.load. It opens a second one on certificatePath for cf.generateCertificate. It also writes through a FileOutputStream passed inline to keyStore.store. None of these streams is held in a variable, so nothing closes them, and they stay open until garbage collection. I want each one in its own try-with-resources so it closes on both the normal and the exceptional path. Closing the output matters most, because an unclosed writer can leave the store unflushed or locked.

The load block has a catch for EOFException that falls back to keyStore.load(null, null) for an empty store. I keep that catch on the same try, so the input stream is already closed when the fallback runs. The certificate variable has to be declared before its try block so it stays usable afterward. KeyStoreHelper has the same leak on its PKCS12 load and gets the same treatment, and other callers probably need a look too. A test should import into an empty file and into an existing store, then check that the store can be reopened and holds the new alias.